The hot-drama list screen's pull-to-refresh and load-more handlers take a `RefreshEvent` type that doesn't fit the refresh layout we use. Its adapter calls go through methods with unreadable names. The screen should use the refresh layout's own listener parameter and the adapter's normal replace and append methods. Then it matches the other list screens and is clear to maintain.

Right now `onRefresh` and `onLoadMore` in `HotDramaBaseActivity` take an `event.RefreshEvent`. Neither method reads that argument. `onRefresh` resets `page` to 1 and loads page 1. `onLoadMore` pre-increments `page` and loads the new value. The refresh and load-more listeners of `com.scwang.smart.refresh.layout` probably pass a `RefreshLayout`, so that is the type these methods should accept when used as listener lambdas. The sibling screens (`HotRankingActivity`, `LatestDramaActivity`, `BaseDramaActivity`, `DramaSearchActivity`, `FollowListFragment`) import a `RefreshEvent` from the `refresh` package, or from `listener` in `HotRankingActivity`, and they move to `RefreshLayout` the same way. The adapter calls use the unclear names ˆ, 㦽 and 㷞.

The paging behaviour stays the same:
- On page 1, the response list replaces the data; I make that `setList`.
- Later pages call `hideLoading` and then append the response list; I make that `addData`.
- If page 1 comes back empty, a single placeholder item whose type is -1 is added; I make that `addData(() -> -1)`.

That last call depends on the single-item overload of `addData` resolving correctly for the lambda. That needs a look at the adapter's element type. A test should pin down three things: page 1 replaces the list, a load-more appends and advances the page, and an empty first page yields the one -1-typed row.